StartUpHandler dispatches on bare integers 1 through 5, and those numbers must silently match the message codes AppStartUpService uses when posting. The switch should say which event each case handles, so the dispatch can be read and changed without the two classes drifting apart.

Right now StartUpHandler.handleMessage switches on msg.what with literal cases: 1 and 2 go to handleActivityEvent, 3 and 5 go to handleTraceEvent, and 4 goes to handleNetworkSnapshot. AppStartUpService already names these codes (MSG_START_UP_EVENT through MSG_FRAGMENT_EVENT), but the names are private, so the handler can't refer to them. The pairing of 3 with 5 in particular means nothing until you look up that those are app and fragment events. If anyone renumbers a constant, the handler keeps routing the old numbers and the casts to ActivityEvent, TraceEvent or NetworkSnapshot can fail at runtime.

I'll make the five constants package-private in AppStartUpService and use them as the case labels. They are static final ints, so they are still compile-time constants and valid in a switch. I'm not copying the values into the handler, because that would just move the duplication. Routing and the default branch stay the same. A test should send each code and check that the matching service method receives the object.